An article entry can be released or cleaned up while it still sits in the download queue, because its lock count only reflects the processing phase and pieces being read. Entries waiting in the queue should count as held, so nothing discards them prematurely.

Right now ArticleStatus.getLockCount() adds one when phase is not 2, and one for each source PieceTracker whose isLocked() is true. Nothing accounts for an entry merely being queued for download. Whatever decides that an entry is free probably reads this count, so a queued entry can look unlocked once it reaches phase 2 with no pieces locked. Tying queue membership to phase or to the pieces would be fragile, since an entry can be queued more than once. So I'm adding a plain integer counter with synchronized lock() and unlock() methods, and folding it into getLockCount().

Calls must stay balanced: the queue code, which I still need to go through, has to call lock() on enqueue and unlock() on dequeue, cancel or failure, or the count leaks or goes negative. getLockCount() itself isn't synchronized, so the read isn't guarded. A test should check that the count rises by one per lock() and returns after unlock().